The timer screen's animation listeners look up views on TimerActivity through a lookup name that does not match the one the rest of the code uses. The project should build with one consistent cached-view lookup, so the training progress bar keeps following the animator during a timer run.

In this listener, mode 0 casts the target to TimerActivity, looks up R.id.training_progress with findCachedViewById, and sets the ProgressBar to the animator's Int value. Any other mode casts to TimerProgressBarPickerView and already uses findCachedView to color the container's background. The sibling listener and the two progress updaters also call findCachedViewById. So the mode 0 branch is the odd one out, and I want a single name, findCachedView, across these call sites. The alternative is to keep the old name and add an alias, but that leaves two names for the same lookup.

BaseActivity is also losing its own findCachedView and view cache. I still need to check that TimerActivity and the picker views each provide a findCachedView that returns the right view; otherwise the rename fails to compile. A test should pin down that mode 0 on a TimerActivity sets training_progress to the animated value, and that the other branch still colors the container.